The names in the billing code no longer match what they mean. The value passed around as the upgrade state (Upgraded, Free, Cant_bill) has a type named as if every value were an error, though most of its values are normal purchase outcomes. The activity receiving it already takes it through a method named for purchase status. The calculator's main activity type is also referred to under a name that does not match how the rest of the app talks about it. Please rename both consistently across the app, with no change in behaviour, so the billing flow reads clearly.

UpgradeBilling stores its owning activity as a CalculatorHost and reports every outcome to InAppBilling through setUpgradeState, passing BillingError.Upgraded, BillingError.Free or BillingError.Cant_bill. InAppBilling keeps that value in upgradeState, hands it back from getUpgradeState, and forwards it to the activity by casting getActivity() to CalculatorHost and calling setPurchaseStatus. Fragments such as MultifunctionButtons and ExpFragment receive the same value in onStateChanged, and MultifunctionButtons switches button visibility on it.

The problem is the naming, not the logic. Only Cant_bill is an error. Upgraded and Free are ordinary results of a purchase query, and the activity method already calls the value a purchase status. Reading UpgradeBilling, a line like setting the state to BillingError.Upgraded after a purchase is confusing, because it looks like an error is being raised on success. The host type name has the same kind of drift: several fragments cast getActivity() to it, and the name should be the one the project uses for that activity. I am renaming the enum to PurchaseStatus and the host type to CalculatorActivity.

I could leave BillingError in place and add a second enum for the non-error states, but that would split one three-valued state across two types, and setUpgradeState, getUpgradeState and every onStateChanged override would have to take either one. A plain rename keeps one type with the same three constants and the same meaning. Adding a type alias or a deprecated wrapper is not worth it, because every user is inside the project and can be updated at once.

In UpgradeBilling the rename reaches the field and constructor parameter type, and every setUpgradeState call: the paths for a verified matching SKU, the unverified path that shows the fake-upgrade dialog, the fallback to Free when nothing matched, the failed-bind branches, showBillingError, the purchase exception and else branches, the purchase-result handling, the retry-bind path, and the SKU detail failure. Each call keeps its current constant. The activity is still used as a Context for AlertDialog.Builder and TextView, and for getString and bindService, so I need to confirm the renamed type still offers those. It is probably the same activity class, so it should. Outside this file the same rename applies to InAppBilling, MultifunctionManager, MultifunctionButtons, BillingServiceConnection, SkuDetailsTask, RetryBindListener, ConversionClickListener and ExpFragment. Any other onStateChanged override and the BindButtonFragment base signature need a look too, since an override left on the old type would stop compiling.

For edge cases, the constant names Upgraded, Free and Cant_bill stay exactly as they are, so anything that stores or compares them by name is unaffected. If the enum is ever serialized by class name, for example into a Bundle, a saved value written under the old type name would not restore. That path still needs a check. The casts in the fragments depend on the attached activity really being the renamed type, which is already required today under the old name.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that setUpgradeState stores the value, returns it from getUpgradeState, and forwards it unchanged to setPurchaseStatus. MultifunctionButtons.onStateChanged should still make the four paid buttons VISIBLE for Upgraded and INVISIBLE for Free and Cant_bill. Each UpgradeBilling outcome should still report the same constant it reports now.